The audio player code reads its entities through awkwardly suffixed accessors such as idValue, isLikeStatusValue, coverUrlValue, chapterNameValue, positionValue, and, on some types, coverUrlAlt. The same idea gets different names depending on the type. The chapter-info cover, for example, is coverUrlAlt, while the playable entity's cover is coverUrlValue. That makes the player screen, notification, client manager and voice list hard to read and easy to get wrong. Each field should be reached by its plain name (id, likeStatus, coverUrl, chapterName, position and so on), used the same way everywhere, with no change in behavior.

Today the player fragment, the client manager, the notification manager and the find-all-voice adapter all reach into entities through suffixed names. AudioEntity exposes idValue, isLikeStatusValue, likeQtyValue, coverUrlValue and chapterNameValue. The playlist entity exposes albumIdValue and albumNameValue. The state and progress events expose stateValue, positionValue and durationValue. The chapter info carries coverUrlAlt. FindVoiceInfoEntity has chapterIdValue, chapterCoverValue, albumNameValue, publishTimeValue and even heatValueValue. Some neighbours already use plain names, such as AudioPosition.duration next to positionValue, so the style is mixed even within a single block.

The real cost shows up in the cover animation code for next and previous. There the tag on ivCover, written from one entity type, is compared against a URL read from another. One side uses coverUrlValue and the other coverUrlAlt. A reader has to take on trust that these two properties mean the same thing. I want one name, coverUrl, on both types, so that the tag check in getCoverDrawable and getBackupCoverDrawable clearly compares like with like.

The approach is a straight rename to the plain property names across every call site: id, likeStatus, likeQty, coverUrl, chapterName, nickName, albumId, albumName, state, position, duration, items, chapterId, chapterCover, publishTime, heatValue. I prefer this to adding plain aliases next to the old accessors, because keeping both would preserve the very ambiguity I'm trying to remove. I also leave the comparison logic, the Logger messages and the animation flow exactly as they are. This is not the place to restructure the cover swapping.

The entity and event definitions themselves have to change along with these call sites, along with any other users I haven't touched yet. The compiler will point me to them. One thing I must verify before renaming is that coverUrlAlt and coverUrlValue really return the same underlying field. If the Alt variant computed something different, such as a resized URL, then unifying the names would quietly change which image is loaded and which tag is matched. The same goes for isLikeStatusValue becoming likeStatus: it should stay a plain Boolean and not pick up nullability. The write through it.position in the client manager's in-place AudioPosition update must keep mutating the same object that getAudioPosition hands out. Chapter entities still expose idAlt, and I'm leaving that as it is for now. I'll note it for a follow-up look rather than widen this change.

Edge cases are mostly about nullability. state.audio?.id and playListEntity?.albumName are safe calls, so the renamed properties need the same nullability the old ones had. Otherwise the elvis fallbacks to Persistent.currentChapterId, and the null playlist title, would change meaning. The id guards need the same care. These are the guards in the notification manager, in onSeekStopped, and in the state and progress observers that check against viewModel.currentChapterId. They depend on id keeping the same type as the chapter ids it is compared with, so an equality check doesn't turn into a silent mismatch.

For tests, the change should compile cleanly and behave the same. I want a check that the next/previous cover handling reuses a preloaded drawable when the backup view's tag equals the new chapter's coverUrl. The progress observer should ignore events whose entity id differs from currentChapterId. The notification's like icon should follow likeStatus. The in-memory position update should be visible through the existing AudioPosition object. Running the player, skipping tracks in both directions, seeking, and toggling like from the notification covers the rest by hand.